Option6Binding reads and writes its Boolean setting on the app config through single-letter accessors, A() and x(). Nobody can tell from those names which setting is bound. The calls should go through descriptively named getter and setter accessors, in line with the other option bindings on the additional settings page, so the mapping is readable and maintainable.

Right now Option6Binding.a() returns getAppConfig().A(), and a(Object) passes the value cast to Boolean into getAppConfig().x(). The class comment repeats those same opaque names. Nothing in the binding says which configuration flag it controls, and the paired names A/x give no hint that they belong together. The sibling bindings, Option2, Option3, Option5 and Option7 through Option13, are moving to getOptionN/setOptionN pairs in the same pass. So I'm routing this one through getOption6() and setOption6((Boolean)value) and updating the Javadoc to match. I'm leaving the binding's own a() and a(Object) names alone, since SettingBinding defines them.

This only holds if the app config class exposes getOption6 and setOption6 with the same semantics as A and x. That class needs checking for the rename, along with any other callers of A() or x(). A simple test should pin down behaviour. Writing true or false through the binding should read back the same value, and the value should stay the one the old accessors controlled, not some neighbouring option.